The More screen's Java code needs to read the view model's state the same way it already reads `session` and `displayName`: as plain public fields. Today `moreItems`, `authState`, `avatarState`, `socialNetworksState` and `isLoggedIn` on `MoreViewModel` are reachable from Java only through generated getters. So are `auth`, `fanUser` and `socialNetworks` on the nested UI state classes. Direct field access from the screen therefore fails to compile. These values should be exposed as fields so the screen and the rest of the More flow build and behave as before.

`MoreViewModel` is a Kotlin class. It already marks `session` and `displayName` with `@JvmField`. The other state it exposes is ordinary `val` properties, which Java sees only as `getX()` methods. That includes the mutable state holders for auth, avatar, social networks and the logged-in flag, and the menu item list. The nested `UiAuthState`, `UiStateAvatar` and `UiSocialNetworksState` data classes work the same way for their resource values. The More screen is written in Java and probably reads these as fields (`viewModel.authState` and similar), so the members it touches need real public fields.

I could switch the Java side to call getters instead. But the screen already relies on field access for `session` and `displayName`, and staying consistent with that pattern keeps the screen code uniform. So I'll annotate exactly the members the screen needs: `moreItems`, `authState`, `avatarState`, `socialNetworksState` and `isLoggedIn` on the view model, and `auth`, `fanUser` and `socialNetworks` in the data classes. `@JvmField` is legal on all of them because none is private, open, overriding or backed by a custom accessor. Data-class constructor vals also accept it, and `copy`, `equals` and the component functions are unaffected. I'm leaving `loginState`, `dataStorePreferences`, the `loading` flags and the use-case properties alone unless a Java caller turns out to need them.

Semantics must not shift. `isLoggedIn` still starts as null when there is no auth or token, and callers treat null as logged out. The resource defaults remain `Resource.Success(null)`. Any Kotlin callers keep working because property syntax is unchanged. Other Java callers that used the old getters would break, so I need to check for those. A test should pin down the default values and the null-versus-false meaning of `isLoggedIn`. The Java screen compiling against the fields is itself the main check.